In SettingsActivity's onCreate, the action bar and system bar calls use unclear single-letter names (j, f, e), so it is hard to tell what they do. They should read as what they are: hiding the action bar and setting light status and navigation bar appearance for day mode.

Right now onCreate calls supportActionBar?.j() and, on a WindowInsetsControllerCompat built from the window and decor view, f(!isNightMode) and e(!isNightMode). The comment says both controller calls get true in day mode and false in night mode, but the names say nothing about which bar each one affects. They correspond to hiding the action bar and to the light status bar and light navigation bar appearance flags. Other activities, such as ChooseArtworkActivity, HubActivityV2 and PaywallActivity, are being moved to the same readable calls, so I'm keeping this one consistent with them.

I'm using the Kotlin property form, isAppearanceLightStatusBars and isAppearanceLightNavigationBars, rather than explicit setters, to match the other activities. Behaviour should stay the same. isNightMode is still derived from the uiMode night mask, and the start page handling below is untouched. A test should check that in day mode both bars are set to light appearance, that in night mode they are not, and that the action bar is hidden.